The instrumentation tests carry explicit casts that no longer do anything, such as forcing the recycle serial number to Object before it goes into the lookup map. They add noise and may trigger redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In the recover-jobs test I fetch the recycle_sn from the adapter item and pass it to requestRecycleHSOrderGetBySN through Collections.singletonMap("recycle_sn", (Object) sn). The cast probably dates from before the compiler could infer the map's value type from the target parameter. singletonMap is generic, so with current inference the value type can come from what the API method expects, and the plain sn should be enough. The same pattern appears in the my-jobs test, where the result of findViewWithTag is cast to View before click. That method's return type is probably already generic over View, so that cast is redundant too. I'm dropping both casts rather than adding typed local variables, because that keeps each line as short as it already is.

The edge case is overload resolution. If click or the API method had overloads that relied on the cast, removing it could pick a different one or fail to compile. I still need to check the signatures to confirm that the same overloads resolve. Behaviour should not change. Both tests should compile and pass as they do now, and that is the check.